The person-info screen, where users edit name, phone and avatar, does not build against the real RxJava 2, RxBinding and EventBus APIs. It calls them through unclear short names like `k_2.b`, `f.d`, `c_2.a().d` and `@j`. Its sibling activities are being moved to the readable library calls, and this screen needs the same treatment so the module compiles and can be maintained.

The behaviour must stay the same:
- Save clicks are throttled.
- Hints show for a few seconds.
- Both exit paths broadcast "updateInfoSuccess".
- Picked photos still arrive on the main thread.

It must also line up with the renamed project members the other screens now use.

Today this activity reaches every library through unclear short identifiers. Examples are `k_2.b(...)` for a timer, `.k(new g<Long>())` for subscribing, `f.d(view).n(1, SECONDS).g(...)` for throttled clicks, `org.greenrobot.eventbus.c_2.a().a(this)` and `.d(...)` for register and post, `@j(a = ThreadMode.MAIN)` for the subscriber, and `hintTimer.h_()` for the disposed check. The other activities in this package are moving to `Flowable`, `Consumer`, `RxView.clicks`, `Action1`, `EventBus.getDefault()` and `@Subscribe`. Until this file follows, it will not compile against the same dependencies. I'll map each call to its plain meaning:
- `b` becomes `timer`.
- `c` becomes `subscribeOn`.
- `a` becomes `observeOn`.
- `h` becomes `doOnSubscribe`.
- `k` becomes `subscribe`.
- `n` becomes `throttleFirst`.
- `h_` becomes `isDisposed`.
- The `org.a.d` argument becomes `org.reactivestreams.Subscription`.

The project-side names have to match as well. The header margin should read `ActivityStack.statusBarHeight`, the field the other screens now use instead of `headerTopMargin`. The message listener override becomes `onCountChanged`, and the update call becomes `modifyPersonInfo()`. I'm inferring those two from the parallel renames elsewhere, so I still need to check the `MessageCountListener` interface and the Retrofit service to confirm the exact names.

One spot deserves more than a rename: `finishAfterDelay`. The old chain subscribed to the 500 ms timer with no scheduler. A `Flowable.timer` emits on a background scheduler, so `finish()` and `slideInFromLeft()` would run off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` there, as `CashDetailActivity` does for its own delayed close. The string "updateInfoSuccess" is still posted before the delay on this path. The dialog's sure button still posts it before dismissing, so both exits keep notifying listeners.

For `showHint` I keep the logic exactly as it is. A new message replaces the old one only when `hintTimer` is null or already disposed; otherwise the call is dropped. The view is shown inside the `doOnSubscribe` callback and hidden when the 3-second timer emits, with both `subscribeOn` and `observeOn` on the main thread. The edge case is whether the `Disposable` returned by `subscribe` reports disposed after the timer completes normally. With RxJava 2's lambda subscriber it probably does, which keeps a second hint possible after the first disappears. A test should confirm that.

The click bindings stay on RxBinding 1's `RxView.clicks`, which means `rx.functions.Action1` next to RxJava 2 types. That mixing already exists in the sibling screens, so I follow it rather than pulling in an RxBinding 2 adapter here. The save button keeps its 1-second `throttleFirst`, and the header-right frame keeps calling `MessageListActivity.loadMessageCount`. `Action1` is used raw here, while other files use `Action1<Void>`. Either compiles, but I should check which form the project prefers. Registration moves to `EventBus.getDefault().register(this)` in `onCreate`. I still need to look at whether the matching unregister lives in this activity or in `BaseActivity`, and whether it was converted too.

Tests should cover these behaviours:
- A second save tap within one second triggers only one `submitInfo`.
- After a successful save, "updateInfoSuccess" is posted and the activity finishes roughly 500 ms later on the main thread.
- `showHint` ignores a call while a hint is active and accepts one after it hides.
- A posted `SelectPhotoBean` reaches `photoSelected` on the main thread, and a null bean is ignored.
- The update request still sends `userheader` only when a new photo was picked.